The activities look up their buttons with explicit (Button) casts around findViewById, which are redundant. findViewById is generic and infers the type from the field it is assigned to, and the casts are noise that lint flags. The lookups should be written without casts, and the comments next to them should describe the failure cases accurately.

In onCreate of A22Schritt4Activity, setContentView loads activitya22schritt4. Then each of the five Button fields (Startseite, Uebersicht, Back, Up, Forward) is filled by wrapping findViewById in a (Button) cast. findViewById is probably generic in the SDK level this project compiles against, since the same form is being used across many activities, so the target type is inferred from the field and the cast does nothing. I'm dropping the casts rather than changing the field types to View. The handlers only call setOnClickListener, but keeping Button fields documents what the layout is expected to hold.

The behaviour stays the same. A missing id still returns null and throws at setOnClickListener. A view of another type still fails, only now through the checked cast the compiler inserts at the assignment. So the comment that says "fails the cast" should say "fails the assignment". The same edit applies to the other activities, including A22Schritt7, B3a, B1aSchritt4 and the B4b steps. The build needs to compile against an SDK where findViewById is generic. A smoke test should open each screen and click each button to confirm navigation still works.